The calculators data source has moved to a new type, `app.calculators.CalculatorService`, in the `app.calculators` package. The DI factories that provide the calculators detail view model and the more-navigation view model still refer to the old `calculators.CalculatorsSource` type. The dependency graph has to resolve against the new type, or it will not compile or wire up.

Today the static `provideCalculatorsDetail` method in `CalculatorsDetailViewModelFactory` takes a `calculators.CalculatorsSource` along with the `PresenterViewModelModule`, an `IconKeyMapper` and an `AnalyticsTracker`. It forwards them to `provideCalculatorsDetailFactory` and wraps the result in `Preconditions.checkNotNullFromProvides`. The calculators source now lives as `app.calculators.CalculatorService`. `DaggerAppComponent` declares its `calculatorsSourceProvider` with the new type, and `AccountSessionFactory` is switching too. This factory therefore has to accept `CalculatorService` for the provider to be passed in.

I only change the import and the parameter type. I keep the parameter name `calculatorsSource` and the argument order, because the module method's parameter list must still match. `provideCalculatorsDetailFactory` in `PresenterViewModelModule` probably also needs its parameter type changed, and I still need to check that. The real test is that the component compiles and the calculators detail screen still gets a non-null factory.